The parameter of the static token setter is misspelled as "realToke". Several files also carry typos in identifiers such as "supplaierId", "srcollY" and "precent". The spelling should be fixed so the code reads cleanly and searches for the real words find these names, with behavior left unchanged.

In `setToken`, the parameter is named `realToke`. The method checks that the value is not blank and is at least 10 characters long. It then takes everything except the last 8 characters as `token` and the last 8 as `ip`, and logs the ip. Shorter values are ignored, so earlier state stays. The only problem is the truncated name. I'm renaming it to `realToken` in the signature and at every use in the body. The condition, the substring bounds and the log message stay exactly as they are. Java parameter names are not part of the call contract, so callers need no change.

This belongs to a small sweep of spelling fixes in other classes: `supplierId`, `scrollY`, `percent`. Each is a local or parameter rename, so behavior should not change. No new test is needed. An existing check should still confirm that a 20-character value splits into a 12-character token and an 8-character ip, and that a value shorter than 10 leaves the prior state.